Destinations that take a PhoneNumberInfoResponse argument need one ready-made nav type to register. Today each caller has to build a PhoneNumberInfoResponseNavType and pick a parcelable serializer for it, which duplicates setup and risks mismatched instances. A single shared instance, reachable from Java and Kotlin, is wanted.

PhoneNumberInfoResponseNavType currently takes a DestinationsNavTypeSerializer<Parcelable> in its constructor and uses it to turn values into route strings and back. Nothing in this file provides a ready instance, so whoever registers the type must supply the serializer. For a parcelable type the natural choice is the library's DefaultParcelableNavTypeSerializer built with PhoneNumberInfoResponse::class.java. I add a top-level val, phoneNumberInfoResponseNavType, built that way. I keep the constructor parameter rather than hardcoding the serializer inside the class, so a different serializer can still be passed in.

A top-level property lands in a generated file facade class. I pin its name with @file:JvmName("PhoneNumberInfoResponseNavTypeKt") so Java callers and generated navigation code get a stable class name that does not shift if the file is renamed. ServiceEntityNavType gets the same treatment, and other nav type files probably should too. A test should round-trip a PhoneNumberInfoResponse through the shared instance's route serialization and get an equal value back.